When the provisioning request manager collects the services still pending for runnable processes, a single row whose process cannot be looked up (missing entity or entity service failure) stops the whole scan. Every later row is silently ignored, so those pending services drop out of the returned set. One bad row should cost only that row, and the rest of the table should still be checked.

Right now the loop over the result set asks the WorkflowDataMediator for each row's process info. If the process is in a runnable state, it adds the service's DistinguishedName to pendingServiceSet, which collapses duplicates. The catch blocks for MissingEntity and EntityServiceFailure wrap the whole loop. So the first lookup that throws leaves the loop, prints the stack trace, and falls through to the finally that closes rs. The caller gets back only what was gathered before the bad row. Rows whose process is simply no longer runnable are skipped the same way as before, and they stay in the table.

I'll move both catches inside the loop body, around the lookup and the state check, and keep the same printStackTrace(System.out) logging. A failed row is then skipped and rs.next() carries on. The outer finally closing rs stays as it is. Any SQLException from rs itself still propagates as before. I'm not swallowing it, because a broken result set is not a per-row problem. A test should put a row whose process lookup throws MissingEntity (and one that throws EntityServiceFailure) ahead of a valid runnable row. It should assert that the later service is still in the returned set and that no exception reaches the caller.